The question list screen misbehaves for new users and on refresh. A user with no stored questions crashes when the server's first page arrives, and even without the crash the list stays hidden. Any response page that comes back empty also crashes. In addition, every refresh or load-more sends the question request twice, the second time with the raw begin and end values. I want one request per action, the list to appear once the first page arrives, and empty pages handled quietly by just turning off load-more.

In the response handler, the first-page case (2) calls questionAdapter.updateData straight away. The adapter is only built in showLocalQuestions when stored rows exist, so a user with no local history has a null adapter there. That branch of showLocalQuestions also hides questionListView, and nothing makes it visible again. Both short-page branches, case 1 and case 2, read the last element to set lastQuestionId. With an empty list that becomes get(-1) and throws.

In requestQuestions, each switch case builds and sends a QuestionRequest. After the switch, the code overwrites beginNum and endNum with the raw arguments and sends again. So every known type produces two requests. The second one can hand the listener a conflicting page. I will delete the trailing block so each case's own send is the only one. Whether an unexpected type should still send anything depends on a default case, and I still need to look at that.

For the null adapter, I could build an empty adapter up front. I prefer to create it lazily in case 2, set it on the list and make the list visible. That keeps the current behaviour of a hidden list until real data exists, and it turns the hidden state into "hidden until the first page arrives". The constructor already takes the list, so the following updateData is redundant but harmless. Case 1 handles later pages, which probably only come after a first page, so I leave it relying on the adapter.

For empty pages, I guard only the lastQuestionId assignment and keep setPullLoadEnable(false). With the footer hidden, onLoadMore cannot be triggered from the UI, so leaving lastQuestionId unchanged is acceptable. A test should check four things: a user with no stored rows and a non-empty first page sees the list with no crash; an empty first page and an empty later page both disable load-more without throwing; a full page re-enables load-more; and refresh and load-more each send exactly one request, with the case's own begin and end values.